The Compose action callbacks in the pride dex UI call navigation through an in-house findNavController helper and cryptic methods such as m() and j(id, args). No one can tell what they do without looking them up. Switch these callbacks to the standard Jetpack Navigation lookup and its named calls so back and forward navigation read clearly.

ComposeActionCallback picks its behaviour from variant. Variant 0 navigates to the fixed destination 2131361891 with no arguments. Variant 1 goes back. Any other variant opens a VIEW intent on a URL. Both navigation branches resolve the controller through app.common.findNavController(view) and then call m() or j(...). From where they are used, m() is the back action and j(id, args) is navigate-to-id, but the names hide that. SheetDismissAction even needs a comment to explain what m() returning false means.

I'll import androidx.navigation.Navigation.findNavController and call popBackStack() and navigate(2131361891, null). The destination ID and the URL branch stay as they are. The companion files get the same import swap. The OTP handlers use the androidx.navigation.findNavController extension form instead, which looks up the controller the same way. The app.common helper probably still has callers elsewhere that need a look before it can go. A test should check that variant 0 navigates to that ID, variant 1 pops the back stack, and other variants fire the VIEW intent.